Non-VIP users see an ad as soon as this password screen opens. Once test ads stay up for a while and can be clicked, the non-VIP remove-password test needs to wait for that opening ad to end before tapping remove, as a real user would, so the reward-ad unlock flow is still checked.

Today nonVipRemovesAfterAFinishedRewardAd launches the screen and taps mTvRemovePsd straight away. That only works while test ads finish on a plain idle of the main looper. Once an ad ends only after the looper clock moves on, the ad shown at start is probably still up at the moment of the tap. The reward manager tests expect a show request made while another ad is up to produce no events, so the reward path this test is meant to check would never run.

I'll move the main looper's clock forward three seconds right after launch, with a comment saying the opening ad ends there. Plain idle() is not enough because it does not advance the clock. Turning off the start ad through AdManager flags would also work, but then the test would no longer follow the order a real non-VIP user sees. The same wait goes into the file and replace-icon tests. The shared waitUntil helper now advances the clock 100 ms each turn, so the reward ad can end during the existing waits. The assertions on the stored password and the unlock text stay as they are.